The send-message card in SendMessageSection doesn't compile. The rectangle shape it passes to the card background is declared with the wrong type, so the build fails on this file. It should compile again, and the card should still look the same.

In SendMessageSection the card background is built from `clippedCard`, `disabledColor` and a shape taken from `i0.N_2.a`. The local holding that shape is declared as `CodecHelper`, which is unrelated to shapes. The value is a rectangle shape, and the type that fits is `C2.n_2`. With the current declaration the assignment doesn't type-check, and the only reason the `app.codec.CodecHelper` import exists is to support this mistake.

My fix is to declare `rectangleShape` as `C2.n_2` and drop the now-unused import. I'm not inlining `i0.N_2.a` into the `androidx.compose.foundation.a_2.b` call, so the name stays readable. The padding, the 18 corner radius and the full-width fill all stay as they are. Other screens are getting their own compile fixes, such as giving `VerticalAlignElement` an explicit alignment, but none of that touches this file. A compile check plus a visual check of the card's background and padding should be enough.